The photo viewer and the other screens that show large images still import SubsamplingScaleImageView from the project's own copy under common.view.subscaleview. They should use the upstream library class instead, so there is a single implementation of the zoomable image view to maintain and keep current.

This file imports SubsamplingScaleImageView from com.veldato.maiduidui.common.view.subscaleview, next to BigImageView and ScalePhotoView. Several other places reference the same in-house class: an initial scale ratio handler in app.scale, two image-loading helpers that take a Context, Uri and File, and another screen that also uses BigImageView and SavePhotoDialog. I am moving all of them to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView in one pass. If I switched only some of them, two distinct classes would be passed around under the same simple name, and casts or type checks between them would fail.

Only the import changes here. The class keeps its simple name, so usages in the body compile unchanged as long as they call API that the library class also has. I still need to check a few things: that the library dependency is declared in the build, that BigImageView and ScalePhotoView expect the library type, and that any constants or listener interfaces the code takes from the old package exist in the new one. A quick manual test should confirm that pinch zoom and long-press-to-save still work in the photo pager.